Several search paths behave inconsistently. Setting a contact field condition on a PABSearchContact, such as the company, apparently skips the checks other search conditions get: a null value or an overlong one should be rejected the same way. Once an address book is destroyed, it should no longer be searchable, either directly or when passed to a user-wide search. It should fail with PABAddressbookInvalidException. Also, a plain book that happens to be named "aggregated" must not be taken for the aggregated-contact book after the contact-model update. Callers need consistent errors and must never read the wrong book.

The current search tests cover attribute conditions set through setAttribute and searches across live books, but nothing pins down contact-specific setters, destroyed books, or name clashes with the aggregated book. From the symptoms, the PABSearchContact field setters probably store their value without going through the validation that generic attributes get. A destroyed book object also probably still answers getEntry, both on its own and inside the array handed to PABUser.getEntry. The aggregated-contact book is probably found by its name somewhere, so a user's own book called "aggregated" could be picked up or overwritten. Each of these needs a look in the search, addressbook and update code. I would route contact setters through the same checks, mark destroyed books invalid at search entry, and identify the aggregated book by its type, not its name.

For validation I do not want a separate rule set for contact fields. Sharing the existing check keeps the exception types identical. A null value gives PABAttributeInvalidException, and a 5000-character company gives PABAttributeLengthException. For destroyed books, the single-book search and the multi-book user search have to fail the same way. So the test accepts any PABException but asserts it is PABAddressbookInvalidException. That keeps a stray different subclass from passing unnoticed.

For the aggregated case, the test creates a plain book named "aggregated" before calling update with pab_update_to_new_contact_model. The first book listed under ablist_opt_aggregated must still report isAggregatedContactAB and hold the four aggregated contacts. The plain book must stay empty. Paging and ACL behaviour for sync are being tightened in the same effort, but they belong to the sync tests, not here.